The long-connection state machine is hard to read and easy to break. Alarm PendingIntents are built with a bare bit-shift as their flag, and several transitions re-enter the event handler with raw integers (2 and 6) where the rest of the switch uses named event constants. There are also a few throwaway temporaries and redundant casts. I want this class cleaned up so every flag and event is named for what it means, with connect, login, heartbeat, reconnect and push-message handling behaving exactly as it does today. A later change to the state machine should not have to decode magic numbers.

Today the class schedules and cancels three kinds of alarms: login timeout with request code 1, heartbeat response timeout with request code 2, and reconnect with request code 3. Each set method and each cancel method builds its broadcast PendingIntent with the flags `1 << 28 | PendingIntent.FLAG_IMMUTABLE`. The state machine handles events in switch cases that mostly use named constants such as EVENT_TIMEOUT_REGISTER and EVENT_TC_ERROR. But when a case moves to STATE_CLOSING it re-dispatches with `handleEvent(2, null)`, and after login succeeds and the state becomes STATE_READY it dispatches `handleEvent(6, null)`. A reader has to look up what 2 and 6 mean, and nothing stops those numbers from going stale if the constants are ever renumbered.

The bit 1 << 28 is the value the Android platform assigns to PendingIntent.FLAG_CANCEL_CURRENT. Writing the constant by name produces the same int, so every getBroadcast call keeps its current behaviour. I am not changing which flags are used, only how they are spelled. The cancel methods also create their PendingIntent with cancel-current before calling AlarmManager.cancel. I could argue that FLAG_NO_CREATE is the more natural choice there. That would change behaviour, for example by returning null when no alarm is pending, so it belongs in a separate change. Here I keep the flag set exactly as it is.

For the event numbers, the code already suggests the fix. Each place that dispatches 2 sets `state = STATE_CLOSING` first, and the comments say the machine goes to CLOSING to close and reconnect. So 2 is the connect-failure event the closing state reacts to. The 6 after login, right before the heartbeat alarm is reset, is the keepalive request. I will use EVENT_CONNECT_FAIL and EVENT_KEEPALIVE_REQUEST. Before relying on them I still need to confirm that the class defines them as exactly 2 and 6 and that the STATE_CLOSING and STATE_READY branches handle those names. If either value differs, the substitution would quietly reroute transitions.

There are smaller tidy-ups in the same file. In the connect path, the picked server IP goes straight into connectDomain instead of passing through a temporary `ip`. The test-server and localhost exclusions and the later getByName call stay as they are. In message dispatch, `msg` is already typed PushMessage, so the `(PushMessage)` casts on the two handleEvent calls do nothing and can go. The acid check is untouched: a matching user still gets EVENT_PUSHMSG_RESPONSE, and every push still gets EVENT_PUSHMSG_RESPONSE_ACK. The same kind of cleanup, such as clearer parameter names and inlined temporaries, is happening alongside in the push config and log-sending code, and none of it should change what those methods return or store.

The edge cases are all about equivalence. The flag int must not change, or alarms could stack up or fail to cancel. The request codes 1, 2 and 3 must stay paired with their actions. Every existing transition into CLOSING must still fire the event the closing state expects, including the heartbeat-timeout path that also records "F" through UBTHelper.traceHeartbeat.

A test should check three things. First, the flags passed to getBroadcast for each alarm still equal the old bit combined with FLAG_IMMUTABLE, and a set followed by a cancel leaves no pending alarm for that request code. Second, driving the machine through a register timeout, a TC error, and a heartbeat timeout in READY each ends in the closing path exactly as before. Third, a successful login still moves to STATE_READY, triggers the keepalive request, and invokes ResetHeartBeatAlarm on the callback.